When someone taps play or pause on an exercise video, the tap is not recorded in analytics. We want each tap reported with the exercise video player screen and the video's ID. That way product can see how people use the exercise videos.

The analytics attributes object already holds payload classes such as ExerciseInfoTapped, with factory functions that fix the screen name for each screen. It has no payload for a play/pause tap on the video player. The player controls talk to the player through PlayerModel, and that interface already declares reportPlayPauseClicked(videoId). VideoPlayerViewModel keeps a UacfClientEventsCallback and imports the attributes object. So the missing piece is a serializable payload it can hand to reportEvent.

I'll add a small data class carrying screen_name and video_id, following the same SerializedName style as the others. Next to it goes a factory that always sets ScreenName.EXERCISE_VIDEO_PLAYER, so callers only pass the video ID, the same way the exerciseInfoTapped* helpers work. I need to confirm that EXERCISE_VIDEO_PLAYER exists in ScreenName and add it if it doesn't. A test should check that the factory returns that screen name and the ID it was given, and that both serialize under the expected keys.